This class leans on bare numbers whose meaning you can't see. Image and spawn slots appear as 16, 13 and 21. Loop limits like 20, 11 and 6 are repeated instead of taken from the arrays they walk. There are leftover zero offsets and casts that add nothing, and the same slot number is hard-coded in the scene setup code. I want these spots to say what they mean, so the fire image, exit and item slots and the array sizes are easy to follow and hard to get out of sync. Game behaviour must not change at all.

Several parts of this class use raw slot numbers in the shared image and spawn tables. Slot 16 is the fire or flame image: item 10 swaps it in, and specialImage captures it the first time round. Slot 13 is the spawn type for the exit created at the first item cell. Slot 21 is both the spawn type for the other item cells and the image the item panel draws its icons from. The scene setup in the canvas class hard-codes 16 in two places too, once to pick "/fire.png" over "/actor16.png" and once to put specialImage back. All of these are the same three concepts spelled as bare numbers, so a reader has to guess that the 16 in startScene and the 16 in the item-10 case are linked.

I want named constants on Actor for these slots, FLAME, EXIT and ITEM, used everywhere the numbers appear. That includes the canvas class, so the loader, the capture and the swap all visibly point at one slot. I keep the existing comment about specialImage being captured only once, because the behaviour it describes stays as it is. The constants must equal 16, 13 and 21 exactly. A wrong value would quietly load the wrong file or spawn the wrong actor.

The fixed loop bounds are the other risk. The loop clearing pageImages runs to 20, the loop resetting itemCounts runs to 11, and the two loops over soundIds run to 6. For soundIds the array is created right there as new int[6], so using its length is plainly the same. For pageImages and itemCounts I still need to check the declarations. If pageImages has more than 20 entries, using its length also clears the extra ones, which changes behaviour. If it has fewer, the current code would already overrun, so that is unlikely. The same goes for itemCounts and 11. I'll confirm both sizes before relying on the length.

The (byte) casts on getFrameIndex are only safe to drop if the return type fits the target fields without narrowing. Probably getFrameIndex already returns byte, or animIndex, glowFrame, sparkFrame and flameFrame are wider than byte. If the method returns int and the fields are int, dropping the cast changes values above 127. If the fields are byte and the method returns int, the code won't compile. I need to check the method signature and the field types. The compiler will catch the second case but not the first.

The offsetY and offset locals in the menu drawing are always 0 and only ever added, so removing them changes nothing. The same is true of rewriting "+ (-40)" as "- 40" in the TileMap fillRect height. These are pure readability fixes with no new helper, since there is nothing to abstract.

A test should show the game looks and plays the same as before. The fire image should still load for the flame slot at scene start. Using item 10 should still switch to the fire image, and later rounds should still restore the image that was captured first. Stages where stage % 5 != 4 should still spawn an exit at cell 0 and items at the other cells. The item panel should still draw its icons from the item image. A new game should reset every itemCounts entry to 1. Releasing sounds should clear all six sound ids to -1, and loading-screen animation frames should cycle as before.